When the device is turned while the main screen is open, the screen is rebuilt and the local songs it had already found can be lost. The scanned songs should still be there after the rotation, with no duplicates, without the user having to rescan.

The main screen gets its local songs from a loader. When the activity is recreated, the loader does not rescan. It hands the same result back to the new screen. The rebuilt screen probably starts with an empty list. My guess is that the callback path drops a result it has already seen, or that it keeps state on the old instance. Either way the redelivered scan never reaches the new list. I still need to read the callback closely to find which. One option is to force a fresh scan on every recreate, by restarting the loader. I would rather not, because that throws away work the loader exists to keep. The better fix is to make the rebuilt screen accept the result that is handed back to it.

In the test I grant the permission and store one song, "Amber". I launch the main screen and wait up to 5000 ms for the local list to fill. Then I call recreate() and idle. The assertion is that the titles equal exactly List.of("Amber"). That checks two things at once: nothing is lost, and a second delivery does not add a duplicate.